The job test classes each carry private copies of the same UI helpers: a text-editor row, the category picker, the image picker, fragment lookup, handing a finished screen's result back, measuring a list row, and reading text or finding a view by its text. The copies are drifting apart in name and behaviour. The intimate-account tests also repeat the same setup steps before each test. Tests should describe only their job and rely on one shared, consistent set of helpers. That keeps behaviour the same across test classes and makes new jobs cheaper to write.

This exchange and intimate-accounts test class defines its own private helpers. `editRow` opens `EditTextActivity`, types into `etContent`, taps 完成 and returns the result. `category` drives `pinnedListView` and `mGridView`. `pickImage` takes a `ViewGroup` and answers `ImagePickActivity` with a temp JPEG. `fragment` and `find` walk nested fragment managers. It also has its own `returnResult`, `row`, `text` and `withText`. The service and travel job tests carry the same kind of code, judging by the map, picker, fastjson and RongIM imports they no longer need once it is shared.

The root problem is duplication across sibling test classes that already extend `AppTestCase`. The service tests already call `chooseCategory(skills, R.id.vCat, 1, 0)` with the same shape as this class's `category`. So the shared name exists, and this class is the odd one out. Keeping per-class copies means a fix to one helper, such as the fragment lookup waiting for a view, never reaches the others.

I'm moving these helpers into `AppTestCase` rather than a separate utility class. Every job test already inherits from it, and it already owns `follow`, `type`, `toast` and `waitUntil`. I'll use one vocabulary across classes. `editText` replaces `editRow`, `chooseCategory` replaces `category`, and `byText` replaces `withText`. `byText` accepts an Activity directly, so callers stop writing `getWindow().getDecorView()`. It still accepts a View for the cabinet fragment and the dialog. `fragmentView` replaces `fragment(...).getView()`, since every caller only wanted the view. `pickImage` takes the adder's id instead of the view. The shared `returnResult` also names the screen that failed to finish. It then runs one `waitUntil` pass so the caller handles the result before the test moves on. The open-my-profile steps in `accounts` (tab0, vUser, follow) become a shared `meToo`, which I expect other classes need too.

In this class, l1, l3, l4, l5 and l6 all start the same way. They learn a partner's id, register and sign in an opener, and create an account with lock password 123456 and share 20. I'll fold that into one private `openerOf(partner)` that returns the signed-in opener's `MainActivity`. The order matters. `signInId(partner)` must run before the opener signs in, so that afterwards `CurrentInfo` holds the opener. l1 and l3 read `openerId` from it, and l6 reads the phone from it. In l6 the phone is now read after the account is created rather than before. The signed-in user is still the opener, so the mobile should be the same. l2 keeps its own flow because it tests creation itself, including the self-add refusal.

Once the helpers move out, I have to drop the now-unused imports here. Those are `Intent`, `FragmentActivity`, `ViewGroup`, `GridView`, `ListView`, `ImagePickActivity`, `EditTextActivity`, the file and list classes, and `shadowOf`. The service and travel test classes need the same cleanup. `AppTestCase` gains the imports its new helpers need.

No job should change meaning. K1–K4 and L1–L6 should assert exactly what they did, so the check is that every job test class still compiles against the shared helpers and passes. The places to watch are the slightly stricter `returnResult` and the reordered phone read in l6. The helpers themselves don't need their own tests. The job tests exercise them.